BottomSheetFocusListener still casts the result of findViewById to FrameLayout before passing it to BottomSheetBehavior.from, and it imports FrameLayout only for that. The cast is noise and ties the code to a container type it does not need. The aim is simpler, clearer code that behaves the same.

When focus changes, BottomSheetFocusListener looks up the Material design_bottom_sheet container from the dialog. It casts that container to FrameLayout, hands it to BottomSheetBehavior.from, and sets the state to STATE_EXPANDED. findViewById is generic, so the target type can be inferred from the parameter BottomSheetBehavior.from expects. That makes the explicit cast redundant, and it forces the FrameLayout import. I'll drop both and pass the lookup result straight in. Behaviour should not change: the same view reaches BottomSheetBehavior.from, and a null lookup fails there the same way as before.

The same clean-up is going through the other payment UI classes, such as the redundant findViewById casts in QrPaymentDialog and UpiAppAdapter, so this file matches that style. There is no new logic to test. A check that focusing the field still expands the sheet is enough, and the build confirms that type inference resolves.